Calling showProgressBar with a null activity crashes: the early check tolerates null, but the spinner announcement afterwards still dereferences it. Reading previous searches can also hang when the saved-searches file is empty. Both paths should degrade quietly instead of crashing or hanging.

In showProgressBar the first block already checks that fragment is non-null and a BaseActivity. After that block, LoadingIndicator.getInstance().speak(fragment.getString(R.string.ACCES_spinner)) runs unconditionally, so a null argument throws a NullPointerException. I guard that call with the same null check so a null activity simply skips the spoken announcement. I don't return early at the top, to keep the structure close to what it is. I also update the Javadoc, which currently describes the unconditional dereference.

The previous-searches reader sizes its buffer from fis.available() and loops while read() is not -1. When available() is 0, the buffer has length zero. Reading into a zero-length array returns 0, never -1, so the loop probably never ends. Checking buffer.length > 0 in the loop condition stops that. Tests should cover showProgressBar(null) not throwing, and an empty previous_searches.txt yielding an empty string.